The recursive search for a visible TextView with exact text exists twice: once in the Meetings test helper and again as a private copy in QueueDetailsJobTest. Meeting tests reach it through Meetings even when they search inside an arbitrary view. There should be one shared helper that all job tests use, so the copies cannot drift apart.

Today Meetings has two find methods. One takes a Phone and searches from the current window's decor view. The other takes any View and walks it recursively. It skips views that are not VISIBLE, returns the first TextView whose text exactly matches, and descends through ViewGroup children. QueueDetailsJobTest keeps a private copy of the same walk that returns View instead of TextView. The general search is not about meetings, so it belongs with Phone, which every job test already uses.

I'll put a static find(View, String) on Phone with the same visibility check and the same exact-match logic, returning TextView. Meetings.find(Phone, String) will delegate to it, and I'll remove the View overload and the now-unused ViewGroup import. Then I'll point the callers in MeetingInviteJobTest, ScheduleMeetingJobTest, MeetingParticipantsJobTest and QueueDetailsJobTest at Phone.find. The QueueDetailsJobTest copy and its ViewGroup import go as well. Its callers only need a View, so the narrower return type is fine. The existing tests cover this behaviour, including the negative check in MeetingParticipantsJobTest that hidden or absent rows return null.